The fragments in the app store their data-binding object in a field whose name varies from class to class, and often does not match the layout. NewJobFragment and BlogsFragment both call it fragmentMyJobBinding while inflating fragment_new_job. HomeQuestionDetailFragment and UserViewProfileFragment both call it fragmentUserHomeBinding, though neither uses a user-home layout. Anyone reading or copying between fragments has to work out which binding a name really refers to. The fragments should all use one neutral, consistent name for their binding field, and behaviour must not change at all.

Each of these fragments inflates its layout with DataBindingUtil.inflate in onCreateView and keeps the result in a field. NewJobFragment then reaches jobRV and emptyTV through that field in init and in its Retrofit callback. The field's name is a leftover. In NewJobFragment it is fragmentMyJobBinding, but the type is FragmentNewJobBinding. BlogsFragment reuses that same misleading name. HomeQuestionDetailFragment and UserViewProfileFragment call theirs fragmentUserHomeBinding even though their types are FragmentJobQuestionDetailBinding and FragmentViewUserProfileBinding. The names say nothing true about the layout and suggest a link between fragments that doesn't exist.

One option is to name each field after its actual binding class, for example fragmentNewJobBinding. That would still be long, and it would go stale again the next time a layout is swapped or copied. A plain `binding` field is enough. There is one binding per fragment, and the declared type already says which layout it is. So I'm renaming the field to `binding` in every fragment that follows this pattern, and I'll also look over the remaining fragments, since the same leftover names are probably elsewhere too. It stays package-private and non-final, as today, so the rename changes no visibility.

Every use has to be updated: the getRoot() call in onCreateView, the setHasFixedSize and setLayoutManager calls in init, and each access inside the response callback. In NewJobFragment that means setAdapter, the paired visibility toggles of emptyTV and jobRV, and the "No new job!" and "No completed job!" texts chosen by page_no. The control flow stays exactly as it is: STTAUSOK shows the list, Forbidden logs out, and the message branches keep their current handling. The comments about fixed size and adapter replacement stay accurate. I need to check that no subclass, adapter or other class reaches into these fields by their old names, since package-private access makes that possible. The compiler will catch any stale reference. I also need to confirm that no local variable or parameter called `binding` already exists in these classes, because it would shadow the field.

Since this is a pure rename, a test should only pin down that nothing has changed. The project must build, and NewJobFragment must still show the list on a successful response. On the empty-message path it must still show emptyTV with the text matching page_no. The other fragments should still populate their RecyclerViews and headers as before.